Tapping a partner's photo or the add-partner button in the profile partner list calls EvbeVia.BUS.d(...). That is not the event bus's normal publish method, so the profile-open and add-partner events may never reach their subscribers. These taps should reliably deliver OnClickProfileEvent and OnClickAddPartnerEvent to the rest of the app.

In ProfilePartnerItem, two click listeners send events through EvbeVia.BUS.d(...). The photo click sends OnClickProfileEvent with partner.getPartnerId(). The add-partner click sends OnClickAddPartnerEvent with the partner, then sets requested to true and switches the icon to ic_partner_requested_small_grey. The name d is unclear and does not match the bus's usual publishing call, post. That is probably why these taps don't reach subscribers, and it may also keep the file from compiling. The same d pattern shows up across the other profile item classes, together with the single-letter Glide calls. All of those call sites need the same treatment, so I'm fixing the event calls here the same way as there.

I'm switching both calls to post and leaving everything else alone: the event payloads stay the same, the requested flag is still set after posting, and the icon still swaps. A test should check that clicking the photo posts an OnClickProfileEvent carrying the partner's id. It should also check that clicking add-partner posts an OnClickAddPartnerEvent and leaves requested true with the grey icon showing.